The tab adapter fails to build because of a page-id method it declares as an override. The goal is for it to compile again while still guaranteeing that a new adapter set on the same pager shows its own fragments rather than the previous adapter's.

Meat_Chick_Tab_Adapter extends FragmentStatePagerAdapter and declares getItemId with @Override, returning the hashCode of the fragment at that position. As far as I know, getItemId belongs to FragmentPagerAdapter, where it builds the tags that fragments are looked up by. FragmentStatePagerAdapter and PagerAdapter probably declare no such method, so the annotation breaks compilation. I still need to confirm this against the androidx version in use. Even if the method compiled, the state adapter would never call it, and hashCode values can collide anyway.

The right fix is to delete the method rather than drop the annotation or switch the base class. Switching to FragmentPagerAdapter would change how fragments are kept and restored. Keeping an uncalled method would falsely suggest that the ids matter. The guarantee about each adapter showing its own fragments depends on the state adapter's per-instance handling, so I am moving that promise into the class comment.

Tests should check that the class compiles. They should also set two adapters in turn on one pager and confirm that the second adapter's fragments are the ones shown.